Several classes hardcode the same layout and size limits as bare numbers: the minimum widths 2 and 8, the cube-size cap 99, the 0.01 border fraction, and the face and facelet borders. The ini file text quotes these numbers too. Each value should have a single shared definition, so that changing a limit changes it everywhere at once and the defaults quoted in the ini file cannot drift from the limits the code enforces.

In InitialisationManager, ss1 through ss4 are built from the literals 2, 8, 99 and 99. They are the defaults quoted in the descriptions written to the ini file. Those same numbers live elsewhere as bare literals. The size-limit method clamps to 99, the reset-to-defaults branch assigns 2 and 8, UrvFrame uses 0.01 * ap.y[0] as a border, and UrvCanvas passes 2 as the face border and 1 as the bezel width. If any one of these is edited alone, the ini text goes out of step with what the code actually enforces. I am moving them into named constants on UrvDefn: MIN_WIDTH, MIN_MARK_WIDTH, MAX_CUBSIZ, MAIN_BDR, FACE_BDR and FACELET_BDR. Then the ini strings and the code read from one source.

The values must stay exactly the same, so behaviour does not change. One case needs care. In the canvas, the 0.01 floor on the shrinking border fraction becomes MAIN_BDR. That ties the floor to the main border on purpose, since it is the same quantity. I am also renaming the local tmp to borderFraction so it says what it holds. The files that use the constants need to import unravel.UrvDefn. A test should check that ss1 through ss4 still produce "2", "8", "99" and "99", and that the size limit still caps at 99.